Date and time strings built for machine use, such as "yyyy-MM-dd" days, "yyyyMMdd_HHmmss" file timestamps and zero-padded "HH:mm" or "HH:mm:ss" picker values, are formatted with the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), these strings can come out in native digits. They then fail to parse, compare or match expected formats. These strings should always use plain ASCII digits, whatever the user's language setting.

The date helpers (formatDateYyyyMmDd, formatDateTimeYyyyMmDdHhMmSs, formatFileTimestampYyyyMmDdHhMmSs, todayStringYyyyMmDd, shiftDayStringYyyyMmDd) all default their locale parameter to Locale.getDefault() and pass it into SimpleDateFormat. The picker callbacks and formatSecondOfDay call String.format with Locale.getDefault() and "%02d"-style patterns. Both SimpleDateFormat and String.format localize digits for some locales. So a device in such a locale probably produces day keys and times that other code cannot parse back or compare as strings, or cannot use in file names. shiftDayStringYyyyMmDd parses and reformats with the same locale, so it might round-trip on its own. It still emits non-ASCII output that other code then has to read.

I am switching the defaults to Locale.ROOT rather than Locale.US. ROOT states plainly that the format is locale-neutral, and it yields ASCII digits and fixed patterns. I keep the locale parameter, so any caller that really wants localized output can still pass a locale. Time zone handling stays on TimeZone.getDefault(), because only the digits are the problem. The String.format calls in the time picker, the date/time pickers of the cloud-delete route, and formatSecondOfDay change the same way. Call sites elsewhere that pass Locale.getDefault() explicitly still need a look. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that each helper returns ASCII output like "2024-01-05". It should also check that shifting a day string round-trips.